The settings screens attach listener classes to their switches, but the names tell nothing about which switch each one serves. The room settings use RoomSwitchListener, SettingRoomSwitchListener and SettingRoomSwitchListenerAlt. The mic-quality and optimize screens use numbered variants such as MicQualitySwitchListener2 and OptimizeSwitchListener3. Anyone reading a binding or a stack trace has to trace the wiring by hand to learn which switch fired. Each listener should be named after the switch it handles: auto mute, auto take seat, auto send message, head frame, chat bubble, VIP and so on. Behaviour must stay exactly the same.

In SettingRoomActivity_ViewBinding the auto-mute switch gets a RoomSwitchListener. The auto-take-seat switch gets a SettingRoomSwitchListenerAlt, and the auto-send-message switch gets a SettingRoomSwitchListener. None of these names matches its switch, and the "Alt" suffix is arbitrary. Each class does the same thing: it keeps the binding and the activity, and forwards onCheckedChanged to activity.onSwitchChange(check, isChecked). Apart from the mute one, whose body I still need to check, the only differences are the doc-comment wording and spacing. So the names carry no meaning, and that is the whole problem.

I'll rename each class after the switch it is bound to. The take-seat listener becomes RoomAutoTakeSeatSwitchListener and the send-message one becomes RoomAutoSendMsgSwitchListener. The mute one becomes RoomAutoMuteSwitchListener. One trap: the class currently named SettingRoomSwitchListener serves send-message, not take-seat. Each new name has to follow the switch, not the old file name, or take-seat and send-message swap labels. Folding everything into one shared listener is tempting, since the activity's single onSwitchChange already tells switches apart by the button. But the binding keeps a separate instance per switch, and a pure rename keeps the risk to zero.

The same treatment applies to SettingMicQualityActivity_ViewBinding and SettingOptimizeActivity_ViewBinding. MicQualitySwitchListener2 becomes MicQualityDenoiseSwitchListener. In the optimize screen, OptimizeSwitchListener2, OptimizeSwitchListener and OptimizeSwitchListener3 become the head-frame, chat-bubble and VIP listeners in that order. I still need to search the project for any other reference to the old names. A test should toggle each switch and check that onSwitchChange receives that exact button and state. It should also check that unbinding still detaches all three room listeners, as the binding's comment says it must.